The database reset is only tested by calling the activity's reset method directly, which skips the settings screen where users actually trigger it. The test should go through the real button and confirmation, and check that history is marked as changed and that the user sees the "reset done" message.

Right now the settings test clicks `button_reset_database` and first answers the alert negatively, confirming that history survives. It then clicks again, answers positively, and checks that `getHistoryWidthWord("add_time DESC")` comes back empty. It stops there. The stronger checks live in a separate `DictionaryActivityTest` case, `resetEmptiesTheDatabaseAndTellsTheUser`. That case calls `resetDatabase()` directly and asserts `isHistoryChanged()` plus the `message_database_reset_done` text in the dialog's `tv_message`. Because it bypasses the button and confirmation, it could pass even if the settings wiring broke. I'd rather move those assertions into the settings flow and delete the direct test, so the behaviour is pinned in one place, on the path users take.

There are two ordering details. First, I clear the flag with `setHistoryChanged(false)` before confirming. Otherwise the flag may already be true from earlier steps, probably the history that was added, and the assertion would prove nothing. Second, I read `ShadowAlertDialog.getLatestAlertDialog()` only after answering positively. Before that point, the latest dialog is the confirmation itself rather than the "done" notice.

When removing the old test, its `ShadowAlertDialog` import goes with it. The settings test probably needs imports for `TextView` and `ShadowAlertDialog`, which still needs a look.